The photo-jobs tests only follow one path: picking and cropping an album photo, and checking that the use button opens the VIP screen. Nothing checks that a finished result can be saved. The colorize, cartoon filter, 2D and 3D cartoon avatar, sky replacement and photo-to-video flows can each break on their way to the result screen, or fail to put the picture or video into the user's album, and no test would notice. Each of these flows should be driven end to end, and each should prove that saving adds exactly one item to the album.

Today `dcimFiles()` counts only the entries directly under the external DCIM path. That was enough when the only saving came from screens that copy a file into DCIM. The result screens I want to cover probably save through `save2Album`, which inserts into the media store instead. Under the test runtime that insert lands in the folder behind `FolderMediaStore`, not in DCIM. A count of DCIM alone would stay flat after a real save, so the save assertion would fail for the wrong reason. I am widening `dcimFiles()` to add every file found by walking `FolderMediaStore.folder` recursively. That way one helper covers both ways of saving, and I do not have to know in advance which path each screen uses. Its name stays the same so the existing test keeps working. The `!!` on the folder is deliberate: if the media store is not installed, I want the test to fail loudly rather than quietly count zero. That store and its setup belong to the other files that change along with this one.

Each flow starts the same way. I build an Intent for the entry screen with string or int extras (`photoType`, `dynamicPhotoCode`), start it, and idle briefly so it can load. Then I call the existing `noPurchaseOnSave()` so a purchase prompt does not take over the save. An `entry(...)` helper keeps that in one place. A `use(...)` helper clicks `btn_user` and hands the next screen to the existing `pickAndCrop`, which already returns the screen the crop leads to.

I also want one assertion routine, `savesToTheAlbum`. It checks the result screen's class, idles so the processing can finish, and takes the file count. It then clicks `cons_save`, idles again, and expects exactly one more file. Requiring exactly one, rather than at least one, also catches a screen that saves twice. The wait before saving is a parameter, because sky replacement probably needs longer to render than the default 1500 ms before the save has anything to write.

The flows differ after the crop. Colorize and cartoon filter go straight to `PhotoDisposeSuccessActivity`, and I run them one after the other in a single test. The cartoon avatar goes through `SelectCartoonAvatarTemplateActivity` first. There I wait until the recycler has bound the view holder at the wanted position, click it, and press `btn_next`. I loop over positions 0 and 3 to hit templateId 1 and the 3D avatar 4. Photo-to-video goes through `SelectDynamicTemplateActivity` and ends on `VideoResultShowActivity`.

The template flows call remote processing, so `Screens.next` gets longer timeouts there: 20 seconds for the avatar and 30 for video. A short default would flake. Clicking a template before its holder exists would throw, which is why the wait comes first.

Together these tests pin down, for each job, that the right result screen appears and that saving adds one album item. The media-store walk in `dcimFiles()` is what makes that count trustworthy for results saved by insertion rather than by copying.